On the circle page, tapping one of the listed notices should open that notice in full in a dialog. The dialog must show the tapped notice's text with real height and a close control labelled "关闭", and tapping that control must dismiss it. Today the manage test covers only the notice list, not the opened notice, so a broken or empty notice dialog would go unnoticed.

The manage test already brings the notices onto the circle page. It checks that the adapter holds six items and that row 5 reads "第6条公告", and it saves a screenshot. It stops there. Nothing checks what happens when a user taps a notice, even though that is the point of listing them. I plan to click row 1, let things settle, and find the dialog through the existing dialogWith helper using R.id.iv_cancel. Then I assert that tv_notice_content reads "第2条公告" and has a height above zero, which catches text that is laid out but collapsed. I also check that iv_cancel reads "关闭".

Clicking row 1 rather than row 0 matters: it shows the dialog displays the notice that was tapped, not just the first one. The test then clicks the close control and asserts the dialog is no longer showing. For the screenshot, AppRun.save needs an overload that takes a Dialog, because the dialog draws in its own window, not the activity's. For the same reason, the test reads the close control's label from the dialog's decor view. I also need assertFalse imported. The app-side dialog code probably needs changes too, since the test expects visible content and this close label.